The banner JSON adapters, starting with the one for HomeMainBannerData, do not build against Moshi. They import helpers from a package called `unnamed` and call methods such as `j`, `o`, `E` and `U`, which Moshi's JsonAdapter, JsonReader and JsonWriter do not have. I want these adapters, and the sibling adapters with the same problem, to compile and run against the real Moshi library and the Kotlin runtime. Serialization behaviour must not change: the same keys, the same nullability rules and the same errors for a missing or null usingOutlink. Until this is fixed, banners cannot be parsed or written.

The HomeMainBannerData adapter itself is simple. It builds one options table and shares a single nullable String adapter across all eight string fields, even though that adapter is requested under the label "badge". It also uses a primitive Boolean adapter for usingOutlink. Writing emits nine names in a fixed order and passes null strings through unchanged. A null top-level value is refused. Reading opens the object and loops over the keys. An unknown key (index -1) has both its name and its value skipped. An explicit null for usingOutlink throws unexpectedNull at once. After the object is closed, a missing usingOutlink throws missingProperty. The constructor then receives its arguments in the constructor's own order.

The logic is sound. The problem is that almost every external reference points at something that does not exist. `Intrinsics`, `InvalidJsonException`, `JsonErrors`, `JsonValueWriter` and `Sets` all come from the `unnamed` package, and the reader and adapter calls use names whose meaning is unclear. I can tell what each one is from where it sits. The override `j(writer, value)` is the write half of JsonAdapter, so it becomes `toJson(JsonWriter, …)`. Its neighbour is already named `fromJson`, which supports that reading. The call before the loop opens the object, so it is `beginObject`. The loop condition is `hasNext`, and the call that takes the options is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. The error helpers map onto `JsonDataException` and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. The Kotlin helpers map onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt.emptySet`.

I could write small shim classes under `unnamed` instead. That would keep a private layer nobody understands. It also would not satisfy `@Override`, because JsonAdapter's abstract methods are `toJson` and `fromJson`. Binding straight to Moshi is the smaller and clearer fix. Moshi's reader and writer methods throw the checked IOException, so both overrides need `throws IOException`. JsonAdapter's abstract methods already declare it, so the overrides may too.

I must keep the behaviour exactly as it is. That means the shared string adapter and its label, the write order, and the last-value-wins handling of duplicate keys. It also means the two separate failure points for usingOutlink: an immediate throw on an explicit null, and a deferred throw after `endObject` for a missing key. `Util` lives in Moshi's internal package. I still need to confirm that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with this three-argument form and that they return JsonDataException. The Kotlin stdlib must also be on the compile classpath for `Intrinsics` and `SetsKt`.

The same treatment applies elsewhere. BannerDataJsonAdapter and HomeMainBannerResponseJsonAdapter need it, and the response adapter's `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. RecommendedProductDataJsonAdapter does too, where the unclear `de3.f` and `de3.e` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Afterwards I should search the whole project for any remaining `unnamed.` import.

Tests should cover the following:
- A full round trip of HomeMainBannerData with all nine keys, checking that the key order and the values survive.
- An object that has only usingOutlink, which should produce null strings.
- A null string field, which should be written through as null.
- An unknown key, which should be skipped without error.
- An explicit null usingOutlink, which should throw JsonDataException via unexpectedNull.
- An absent usingOutlink, which should throw JsonDataException via missingProperty.
- Writing a null top-level value, which should fail rather than emit JSON null.